The fetcher factory's create method takes its image loader as the opaque type coil.b, which hides that it receives Coil's ImageLoader. The signature should name ImageLoader, like the other fetcher factories, so readers and implementers see the real contract.

Today HttpUriFetcherFactory.create takes the Uri as Object, an OptionsHolder, and a loader typed as coil.b. The body casts the data to Uri and only handles it when the scheme equals "http" or "https", and that check is case-sensitive. The odd parameter type is the only issue here: the loader is Coil's ImageLoader, and the sibling factories (FetcherFactory, CoilFetcherFactory) are getting the same parameter retyped to ImageLoader at the same time.

I will import coil.ImageLoader and use it in the create signature. The body and the scheme logic stay as they are. Because the method overrides FetcherFactory's create, the interface declaration probably needs the same parameter type, or the override breaks. That still needs a look, as do any callers that pass a coil.b. A compile of the module is the main check. A test could confirm that an "https" Uri gets a fetcher, and that "HTTP" and non-web schemes do not.